The Frame field that holds how long a frame is shown is called `target`, so a comment is needed to explain that it means a duration in milliseconds. Callers such as Animation read `frames[i].target`, which is confusing. The field should say what it is: a duration.

Frame is an immutable holder for a SpriteSet, an x/y offset, a debug label and a public final int `target` that is really the display time in milliseconds. The constructor parameter has the same name, the Javadoc refers to it, and `equals` compares it. Animation passes `frames[...].target` to `setDuration` in three places: the first-frame setup in its constructor, the start path, and the frame-advance path before `super.start()`. Because the name tells a reader nothing, each use has to be traced back to the comment. I'll rename the field, the parameter and the Javadoc reference to `duration`. A getter would be more ceremony than this small public-final value class needs. The meaning stays in milliseconds.

This only renames things, so nothing changes at runtime. `equals` keeps comparing offsetX, offsetY, duration and sprites, and still ignores label. Because the field is public, every reader outside Frame must be updated, starting with the three Animation call sites. I should also search the project for any other `.target` access on a Frame, and probably check whether `hashCode` mentions it. The existing tests should still pass as they are. A focused test could pin down that `duration` comes from the constructor and that two frames differing only in duration are not equal.